When a route search tries several nearby goal stations and keeps the fastest, the result is sometimes wrong. A station that yields no route can still be picked as fastest. The route that is shown may not match the station it was computed for. An error from one failed attempt can linger even though another station worked. Separately, when a better earlier route replaces the current solution, its reported distance and travel time stay stale. Routes and their figures should be consistent.

In RouteOperation the loop over up to three goalApproachStations calls optimalRouteFrom for each one and keeps whichever route has the lowest travelTimeInMinutes. A dead end comes back as a route with no nodes, and its travel time can still undercut the others, so it can win the comparison. I will only accept a candidate that has nodes. The harder problem is that each search resets the nodes' costs, predecessors and walks. A route kept from an earlier iteration is therefore backed by graph state that later searches have overwritten. Copying every route deeply would be heavy, so I will remember the winning station and run optimalRouteFrom again for it when it is not the last one tried. That leaves the graph state and _goalVertex matching foundRoute. If no station has a usable route, fastestGoalStation stays null and foundRoute stays null, so the existing empty check still handles that case.

A dead end tried during the loop probably sets errorMessage. Once a route with nodes is kept, I clear it so the user does not see a stale failure. In the best-route fallback further down, only the nodes were copied into the solution. distanceInMeters and travelTimeInMinutes must be copied too. A test should cover three things. A dead-end candidate must never be picked. When the winner is not the last station, the returned route and goal must match it. The error message must be empty when some station works.